The spacing constants are being moved from the Spacing holder to DesignTokens across the UI. The verify bottom sheet still points at the old holder for its 8-step gaps and padding. It should use the shared token source so its layout stays consistent with the other screens being migrated.

VerifyBottomSheetContent spaces its layout with Spacing.SPACING_08 in three places: the Spacer before the phone-number row, the vertical padding on the authenticatePhoneNumber Text, and the Spacer before the ContentDivider. The same swap from Spacing.* to DesignTokens.* is happening in HeaderItem, FilterStack, BarChartGroup, AllMenuScreen and the business and past-sales bottom sheets. If this file keeps the old reference, it lags behind. It may also stop compiling if Spacing is retired, which I still need to check. I'm doing a plain rename of the reference and not hardcoding dp values, so the sheet keeps following the shared token.

I assume DesignTokens.SPACING_08 has the same value as Spacing.SPACING_08. The visual output should then stay the same, but I should confirm that, and a screenshot or layout test of this sheet would pin it down. This file's import also probably needs to switch from Spacing to DesignTokens, as the other bottom sheets do.